Model getters like ApiResponse.getResult() and getError() return an Optional from an unclear com.google.a.a package via a cryptic c(...) call, while the rest of the code uses standard Guava. They should return Guava's Optional, keeping null-safe behaviour.

Right now getResult() and getError() wrap mResult and mError with Optional.c from com.google.a.a. Nearby code in the same project already pulls Preconditions, Strings and Objects from com.google.common.base. The same Optional type also shows up under a second, unclear name i in other classes. Callers therefore juggle two spellings of one concept with unreadable method names. I am switching the import to com.google.common.base.Optional and using fromNullable. I pick fromNullable, not of, because mResult and mError are often legitimately null, for example an error response has no result. Optional.of would throw there.

The change only works if every producer and consumer moves together. FormField, VisitorRelations, UserFilter, UserFilterMapper, AccountStore, AppContextWrapper, Accounts, AdvancedProfile and the static imports in the UI fragment all need the same swap, including e() becoming absent(). Any remaining references to com.google.a.a still need a look. A test should check that getResult() and getError() return absent for null fields and present with the same instance otherwise.